Preference writes across the app go through a helper with an unclear name that sits in a package belonging to a third-party library. This makes calls like the quick-settings swipe handler hard to read, because nothing says that a boolean is being stored. I want these writes to use an app-owned helper whose name says what it stores, with separate boolean and integer forms. Every caller should move to it. The stored keys, values and the order in which they are written must stay exactly as they are now.

When a downward scroll reaches the right half of the screen (`e2.getX()` past `widthPixels / 2`), the swipe listener writes `isChangeStatusBarColor` as false and `isNotificationTreyHide` as true by calling `g1_2.m(AppState.sharedPreferences, key, value)`. It then expands quick settings through the `statusbar` service. If that reflective call throws, it falls back to `performGlobalAction(4)`. Another branch does the same pair of writes after calling `performGlobalAction(4)` directly. The fallback block mixes `g1_2.m` with a direct `edit().putBoolean(...).apply()`. That shows the helper is just a boolean preference write, but its name and its `androidx.fragment.app` package hide this.

I am moving these calls to an app-owned `common.AppHelpers.putBoolean`, and the integer variant `g1_2.l` to `putInt`. I am not inlining `edit()...apply()` at every site. There are many call sites across activities and listeners, and one named helper keeps the write logic in a single place. It also keeps each call site to one line.

The new helper has to persist values the same way `g1_2.m` does, so that nothing reading these keys sees a timing change. I still need to check how the old helper writes. In this file I keep the order of each write relative to `performGlobalAction` and to the reflective call. The direct `edit()` write in the fallback block I leave as it is.

The same change must reach every other importer: the main activity, the custom status bar activity, the toggle and battery listeners, and the dialog reset handler, which also uses the int form. Once nothing imports `g1_2`, I can check whether it is still needed.

A test should fire a right-half downward swipe and check that both keys end up with the expected values, both on the normal path and on the exception fallback path.